CollegeEntranceModel.fetchCollegeEntranceExamYears returns a type named only `y` and picks its threads through unclear calls like `a.a.m.a_2.b()`, which makes it hard to read or use. It should plainly return an RxJava Observable that works in the background and delivers results on Android's main thread.

Today fetchCollegeEntranceExamYears puts the login token on a BaseParams, calls fetchCollegeEntranceExamYearList on the BeldeRenAPI service, and chains subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()). The return type is `y`, imported as `a.a.y`. Those names give no hint of what they are. From how they are used, they are probably RxJava's Observable, its IO scheduler and the Android main-thread scheduler. I will write those out directly: Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The request and the params stay as they are.

I am not adding a shared helper or transformer. Every model method repeats the same two-line chain, and StudentModel, PasswordModel, ForgetPasswordModel and ScoreAnalysisModel each need the same rename. Keeping the edit to type and scheduler names keeps each file easy to check.

Callers that declared `y` need to be checked so they compile against Observable. A test should check three things: the call subscribes off the main thread, it emits on the main thread, and the token reaches the params.